The troubleshooting test opens each help page from the settings list and checks only the URL its web view loads. Nothing confirms that the opened screen's title matches the row the user tapped. A wrong or missing title label would go unnoticed, so the test should catch it.

Right now the loop in the troubleshooting test clicks each row id through the generic click helper on the decor view. It then follows to the expected TroubleshootingActivity subclass and asserts the last loaded URL of the WebView equals the server's error URL for the matching page name with lang=en. The title bar is never checked. To check it, I need the text the user actually saw on the row. So I look up the row as a ViewGroup and read its first child as a TextView before performing the click.

This assumes every row's label sits at child index 0. That probably holds for these rows, but it is worth confirming in the layout. I call performClick on the row I already hold rather than going back through click, so I don't look the view up twice. After following to the page, I assert that the text in R.id.textViewTitleBar equals the captured label. That ties each row to its screen title without hardcoding English strings in the test. The ViewGroup and TextView imports come along with this.